The merge screen's result handling does not build. It refers directly to the URI reader screen, which is not part of the build, and its paywall-return path calls an interstitial-ad helper that does not resolve. The whole merge flow should compile again so it can run and be tested, with the same intents, extras and ad behaviour.

MergeResultCallback builds an Intent with UriReaderActivity::class.java, passes "key_move_action" and the "uri_pdf_send" list, and launches it through documentPickerLauncher. That launch happens even when every URI was dropped, with an empty list. The class reference is what breaks compilation, because the reader screen is still outside the build. I will name the target by its fully qualified class name with Intent().setClassName, as the sibling merge files do for CreatedPdfsActivity and PdfResultWithoutAllFilesActivity. I prefer this to stubbing the activity. The extras and the launcher stay the same, so when the reader comes back nothing else has to change. The catch is that if the class is still missing at runtime, the launch would fail with an activity-not-found error instead of a compile error. Whether that path is guarded still needs a look.

The paywall-return branch calls app.merge.callbacks2.ShowMergeInterstitialAd with a top-level path that does not resolve. I will call the activity's own showMergeInterstitialAd with the same "save_paywall_screen_result" tag inside lifecycleScope, so it is still cancelled when the activity is destroyed. I still need to confirm that helper exists with that signature. A test should pin that the intent names the reader class by string and carries both extras. The merge test should still show two stored PDFs merging into one PDF that holds the pages of both.